On Cinemax-branded builds, the section header titles in the grouped list come out far too large, bigger than the intended large font size and scaled by screen density. The headers should show at exactly the size defined by the FontSize_Large dimension so they look right on every device.

In the grouped adapter, when AppConfig.brand is CINEMAX and the holder's title exists, the code sets the Gotham typeface, white text, and then calls setTextSize with getResources().getDimension(R.dimen.FontSize_Large). getDimension returns a value already converted to pixels, but the single-argument setTextSize treats its argument as scaled pixels. The size therefore gets scaled a second time, so titles grow with density (roughly doubled on an xhdpi screen, tripled on xxhdpi).

The smallest fix is to pass TypedValue.COMPLEX_UNIT_PX along with the same pixel value, which means importing TypedValue. Keeping getDimension this way leaves the dimension resource as the only source of truth, whatever unit it is declared in. The typeface and colour calls, and the brand check, stay as they are. A check should confirm that on a high-density device the header title's getTextSize equals getDimension(R.dimen.FontSize_Large).